This class that binds form images calls several helpers whose names say nothing: one splits the entry key to get the field id, one strips double quotes from the value text, and one looks up column indexes on the media cursor. Anyone reading or debugging the image binding has to look each one up to know what it does. I want these to read as the plain Kotlin text and Room cursor operations they are, with the same behaviour, so the code can be reviewed and maintained. Other classes in the app need the same clean-up.

The `invoke` method receives a key and a value. To get a field id it splits the key with `wh.j_2.J0`, passing an empty char array as the delimiters. It takes the first element with `bh.q_2.q0`, parses it as an int and returns `Unit.INSTANCE` unless it matches `field.getId()`. For each `FileList` it builds a `json` string by passing `value.toString()`, a double quote and an empty string to `wh.j_2.G0`, which strips the quotes. Further down it runs a query through `oh.i_2.w`. It then resolves twelve column indexes with `com.bumptech.glide.d_2.U(cursor, name)`: "filePath", "fileName", "type", "fileSTR", "refId", "authToken", "uniqueId", "isUploaded", "incidentId", "incidentCode", "uploadCount", and an empty string for the id column. After that it reads the row with `moveToFirst`. Nothing is broken in this logic. The trouble is only that the helper names hide what each call does.

The fix is to call the well-known functions directly. `kotlin.text.StringsKt.split` takes the key, the char array, `false` for ignoreCase and `0` for the limit. `StringsKt.replace` takes the value text, the quote, the empty replacement and `false` for ignoreCase. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` handles each column. I pass ignoreCase and limit explicitly rather than relying on default-argument variants, so every parameter is visible in Java. I could instead rename the helpers or wrap them in small local methods. That would still leave a private layer between the reader and the library. Calling the library directly is the clearest option and matches the other classes I am cleaning up. Those classes get the same treatment: `BundleKt.bundleOf`, `Json.encodeToString` / `decodeFromString`, `LazyKt.lazy`, `StringsKt.equals` / `isBlank`, and `BuildersKt.launch$default` with `Dispatchers.getIO()`.

Argument values stay exactly as they are. That includes the empty delimiter array passed to split and the empty column name for `idIndex`. Both look odd, and I am not confident how split behaves with no delimiters; it probably leaves the key whole, which the parse then depends on. They deserve a separate look, but changing them here would turn a readability change into a behaviour change. I also need to confirm that the old column helper had the same contract as `getColumnIndexOrThrow`, which throws when a column is missing. It probably does, given how it is used, but the call sites should be checked before I rely on it. The quote stripping is case-insensitive-agnostic, so `false` for ignoreCase changes nothing there.

The remaining references to `bh.q_2.q0` and `oh.i_2.w` stay in this class for now, since I am not sure what they map to. Other classes that still use the same helpers will need a pass too.

A test should pin down the following. A key whose leading segment equals the field id gets processed, and a non-matching one returns early. The `json` text for a value has all double quotes removed. Cursor mapping reads each named column into the matching `MediaEntity` property. A query result missing a named column fails the same way as before.